The HTTP client gets several requests wrong. When a URL already has a query string that doesn't end in "?", the extra parameters are tacked on with a second "?" and the URL breaks. POST requests never send their parameters in a body. The content-type header name is misspelled. Caller-supplied headers are ignored. A negative timeout is multiplied and passed straight to the connection anyway. Connections and streams are never closed, and they leak when a read fails. I want requests that build a correct URL, send bodies and headers, and always release the connection.

Today the query-string builder checks only `url.endsWith("?")`. A URL like `path?a=1` falls into the else branch and gets another "?". A bare `path?` gets an "&" right after the "?". The right rule depends on whether any "?" is already there. With none, I add "?". With one, I add "&" unless the URL already ends in "?" or "&", in which case the encoded params go straight on. That covers `path`, `path?`, `path?a=1` and `path?a=1&`.

In the request method, `conn.setDoOutput(true)` is set but nothing is ever written, so a POST reaches the server with no body. For `Method.POST` with non-empty `params`, I'll write the same `URLEncodedUtils.format(params, "utf-8")` output as UTF-8 bytes to `conn.getOutputStream()`, closing that stream in its own finally. I still need to check whether the POST path also appends params to the URL earlier. If it does, they would go twice, which the server probably tolerates but should be confirmed. The header `Context_Type` is a typo for `Content-Type`. Otherwise servers won't parse the form body. `heads` should be applied with `setRequestProperty` after the defaults so callers can override them.

The timeout is only set when `timeout >= 0`. `setReadTimeout` throws `IllegalArgumentException` on negative values, and skipping the calls leaves the connection's defaults, so a negative value effectively means "don't configure". Zero still passes through as zero, which `HttpURLConnection` reads as infinite. For cleanup, I'm wrapping the write and read in try/finally. Closing the reader closes the underlying stream. If the reader was never built but `is` was, I close `is` directly, and then I always call `conn.disconnect()`. Joining lines without separators stays as it is. On a status of 400 or above `getInputStream` still throws and the error propagates, but the connection now gets released.

Tests should pin down URL building for a base with no "?", one ending in "?", one ending in "&", and one with existing parameters. Against a local server, they should check that POST sends the encoded body with a correct `Content-Type`, that custom headers arrive, and that a negative timeout doesn't throw.